The abstract banner base class is called SelfRenderAd. That name describes only one kind of banner, yet every banner, GifBannerAd for example, extends it, and helpers such as BannerNotReadyCheck hold a field of that type. The class should get a neutral banner-wide name, and its users should follow, so the code reads correctly.

Today BannerNotReadyCheck stores a SelfRenderAd in a public final field named selfRenderAd. In accept it reads that field as an AbstractAd, pulls out its BaseAd, and then tests the listener as a BannerController.ActivityListener with AdError.SHOW_ERROR. The logic is fine. The only problem is the name. The abstract class is the shared base for banners, so "self-render" misleads anyone reading the helpers. I am renaming the class itself, not adding a second alias type, because an alias would leave two names for the same concept.

In this helper I change the field, the constructor parameter and the local variable to BannerAdBase and bannerAd. The body keeps the same steps. The same edit is needed in the sibling helpers: BannerClickForwarder, BannerErrorCheck, ShowAdAction, the reporters, BannerNoDataTask, BannerRemoveCallback and BannerLoadedForwarder. The subclasses, such as GifBannerAd, need their extends clause changed. Any remaining callers that construct these helpers still need a look. No behaviour changes, so the existing tests only have to compile and pass against the new type.